The request that posts the login form ("password" and related fields) in HttpServiceUtil creates its HTTP client through a class that probably does not exist in the Apache HttpClient version the project builds against, so the code fails to compile or link. The request must keep going through the system's proxy settings, as the existing comment promises, while using only what that library version provides.

Right now the form POST is sent with `new SystemDefaultHttpClient().execute(httpRequst)`. That class was only added in later HttpClient releases. The HttpClient the project depends on is probably older, perhaps the copy bundled with a platform, so it lacks this class. Swapping in a plain `DefaultHttpClient` alone would compile, but it would quietly ignore the JVM proxy configuration. The comment above the call says the request is meant to follow the system proxy, so that is not acceptable.

So I build a `DefaultHttpClient` and give it a `ProxySelectorRoutePlanner`. The planner takes the client's own scheme registry, from `getConnectionManager().getSchemeRegistry()`, plus `ProxySelector.getDefault()`. That reproduces the system-proxy routing with classes older versions have. I keep the `HttpResponse` variable and the status-200 handling after it exactly as they are. `ProxySelector.getDefault()` can return null. I believe the planner then looks up the default again when it resolves a route, but that still needs a check. Other call sites that use `SystemDefaultHttpClient` also need a search. A test should confirm two things: when a default `ProxySelector` returns a proxy, the POST is routed through that proxy, and without one it goes direct.